The toast and sign-in link paths in TaggedHandler do not line up with the nullability of the calls they make, so the class probably fails to build against the current view and custom-tab APIs. That blocks the new Robolectric tests of the handler, such as the showToast case. The handler should build cleanly and behave as before. If an expected view or URI is missing, it should fail at the lookup itself rather than somewhere further on.

In the toast branch, `val text: TextView = view!!.findViewById(android.R.id.message)` declares a non-null type. The custom-layout branch infers its type from `layout.findViewById<TextView>(2131231150)` and then writes `text.text = msg`. If findViewById is typed as returning a nullable T, which seems likely, the first is a type mismatch and the second dereferences a nullable. Both sign-in branches pass `task.result as Uri?` to `launchUrl`, which probably takes a non-null Uri. The `Intent("android.intent.action.VIEW", task.result as Uri?)` fallbacks can keep the nullable cast, because the Intent constructor accepts a null data URI. I want to check that before leaving them alone.

I'll assert non-null with `!!` on both findViewById results and cast to `Uri` for the launchUrl calls. I won't reach for safe calls: quietly skipping the text, colour or size settings would hide a broken layout id. With the assertion, a missing view or a null task result throws right at the lookup or cast. On the happy path nothing changes, since those values were always dereferenced. A test should show the toast view, found by that id, carrying the message, the text colour, the font size and a colour-filtered background. It should also show that `launchUrl` still receives the URI from the task.